The org-logo view still calls FontProvider's old font lookup and ColorResolver's old colour-parsing helper. Both helpers have been renamed elsewhere in the project, so this file no longer matches and probably no longer compiles. It should use the current names. The plus icon, the initials-circle icon and the building icon should look exactly as they do today.

This view sets up one reused textView for several logo states: the plus icon, a coloured circle, and the building icon for an org with no logo. Each path gets a FontProvider instance and calls getFont with FontType.CREW_REGULAR to set the typeface. The building path gets its circle colour from ColorResolver.parseColorOrDefault, passing the org's missingLogoColorCode, R.color.org_logo_background as the fallback, and the context. Those helpers are being renamed to getTypeface and resolveColor. I'm assuming the renames keep the same arguments and behaviour, so the call sites only need the new names.

I'll switch all three typeface lookups to getTypeface and the colour lookup to resolveColor, keeping the arguments as they are. I won't add adapters or keep the old names around, because aliasing would only hide call sites the compiler should catch. Other callers of both helpers probably need the same update, and I should search the project for them. I also need to confirm that resolveColor still treats a missing or malformed code by returning the fallback resource's colour. A small test should check that an invalid colour code gives the org_logo_background colour and a valid one parses correctly. Another should check that each logo state still gets the CREW_REGULAR typeface.